The memory info recorder misbehaves once it is used more than once or hits an error. Starting a recording while one is already running leaves the first file open and orphaned. A failed periodic write retries immediately in a tight loop. After one stop, a later start no longer records. If writing the end time fails, the file is never closed. Recording should survive repeated start/stop cycles and errors cleanly.

Right now startRecording sets up a new writer and subscription without looking at the recording flag, so a second call drops the first writer unclosed. I want it to call stopRecording first when recording is already true, which closes the old file with its end time. In stopRecording, disposables.dispose() leaves the CompositeDisposable permanently disposed. Anything added to it on the next start is disposed at once, so the second session probably never writes. clear() cancels the current subscriptions and keeps the container usable. The end-time write also sits outside the try and before close, so an exception there skips close entirely. I'll move the write into writer?.use inside the existing try, so the writer closes whether or not the write succeeds and any failure still lands in msg.

The periodic chain uses a bare retry(), which resubscribes immediately after every error. A persistent failure, such as a broken writer, then spins without pause. I'll use retryWhen with a delay of the same interval on the same scheduler, so retries follow the normal cadence. Tests should pin these down. Two consecutive starts should leave the first file closed and ending with the end time. Start, stop, start should produce periodic writes again. A failing write should be retried only after the interval on a test scheduler. A throwing end-time write should still close the writer.